The main-page card request for a city sends the same type flag no matter which country that city is in. The flag currently comes from two process-wide preference checks, so a city abroad gets the domestic card set (or the reverse) depending on app state rather than location. Domestic cities should ask for card type 0 and cities whose weather reports another country should ask for type 2. The calls in this repository to the HTTP request, async task and Picasso should also use their readable API names, in step with the neighbouring modules.

Right now `fetchFromNetwork` builds a `ProcessPrefer` and sets `needRequest` to `prefer.W() && prefer.D()`. It then passes that into `NewCardRequest(area.cityId, needRequest)` and fires the request through `.d(...)`. The two preference methods have unclear names. Whatever they check, it applies to the whole process and not to the `AreaInfo` being fetched, so every city gets the same answer. That is the bug: the card type should follow the city.

The per-city signal I can use is the cached weather for the area. `WeatherProvider.getInstance().getWeather(area)?.mDetail` gives a detail whose `country` is 0 for domestic cities. I treat the city as domestic when the detail is null or `country == 0`, and pass that boolean in place of the old flag. This drops the `ProcessPrefer` import and adds the `WeatherProvider` one. I'm assuming that `NewCardRequest` turns true into type 0 and false into type 2, as the comment I'm adding says. I still need to check its constructor to confirm it, since the old flag may have meant something else there. I chose to fall back to domestic when no weather is cached yet, because domestic is the common case and a missing detail should not silently switch to the foreign card set. The catch is that a foreign city fetched before its weather loads will get domestic cards until the next refresh.

The same file also calls the HTTP, task and image APIs by unclear short names. I'm renaming them to `enqueue`, `doInBackground2` (override, no longer `protected override`), `execute`, and Picasso's `with`/`load`/`fetch`. These need to match the libraries the project now builds against. The scene and screen classes and `MainPageCardManager` get the same treatment (`get()`, `EventBus.getDefault().post`, nullable observer type, non-null `Animator`), so they all have to land together or nothing compiles. The null-`cityId` skip in `DeleteAsyncTask` and the recommend-only preloading stay as they are.

A test should stub the weather provider and pin three cases: no weather or no detail gives a domestic request, `country == 0` gives domestic, and any other country gives the foreign request. It should also confirm that the delete task still does nothing for a null id.